The leave-schedule date, hour and minute picker listeners are hard to read. The fallback used when stepping a picker backward onto a disallowed value is called "abdicate", which does not say what it does. Its forward counterpart is "carry", so the natural pair is the arithmetic borrow/carry idea. The snap helpers are misspelled "Probabable". The start-side listeners also store the start date in a local named as if it were the end date. We want consistent, correctly spelled names across the base classes and the start and end listeners, with picker behaviour left exactly as it is, so the clamping logic is easier to follow and maintain.

Today each start and end picker listener builds a calendar from the current value. If validate accepts it, the listener writes it to the view model. If the picker moved down, it calls abdicate. Otherwise it calls carry. In the date listeners, abdicate sets 23:59 on the earlier day and, if even that fails, falls back to a snap helper. carry tries 00:00 and likewise falls back. The hour listeners' abdicate sets minute 59. The snap helpers, toEarliestProbabableTime and toLatestProbabableTime, are declared abstract in BaseDatePickerListener. On the start side they use getEarliest and the end date. On the end side they use the start date and getLatest. The logic is sound. The names are the problem: "abdicate" hides the intent, "Probabable" is a typo, and onValueChange in the start listeners reads getFromDateLiveData into a variable called currentEndDate.

I'm renaming abdicate to borrow so it pairs with carry. Going forward onto an invalid value carries to the start of the next unit, and going back borrows the end of the previous unit. I'm also fixing the spelling to toEarliestProbableTime and toLatestProbableTime, and renaming the local to currentStartDate. Adding a wrapper or deprecated alias isn't worth it here. These methods are abstract protected hooks used only within the listener hierarchy, so a clean rename is simpler than keeping two names alive.

Because these are abstract methods, every override and call site has to move together. That means BaseDatePickerListener and BaseHourPickerListener, the Start and End date listeners, and the Start and End hour listeners, including each caller in updatedTime. The start and end date listeners declare borrow as public while the base declares it protected. That stays valid Java and I'm not changing visibility. I should grep for any remaining references to the old names, including tests and layouts wired by reflection, though the latter is unlikely. Minute listeners only need the local rename.

Tests should pin down that behaviour is unchanged. Stepping the start date back onto an invalid day should yield 23:59 if that validates, and otherwise the view model's earliest value. Stepping forward should yield 00:00, or collapse onto the end date. The mirrored cases apply for the end listeners, and the hour pickers should land on minute 59 when stepping back.